The lobby theme hooks in LobbyDecorator have vague "decorate…" names, and the themes don't even agree on them. The room image is decorateImage in one theme, decorateRoom in another and decorateRoomImage in a third. Nothing in a name like decorateFrame or decorateColor says which part of the lobby it styles. Theme authors need one consistent set of hook names, each naming the lobby element it changes (room background, background colour, dropdown label, info text box, and so on). Every existing theme should keep rendering exactly as before.

This theme overrides five hooks: decorateTableView, decorateColor, decorateFrame, decorateImage and decorateTextArea. Each one sets a fixed value. The table uses the machine and slot images with a gray font. The colour ignores what is passed in and returns RGB 39,148,207. The frame is stretched with corner 0,400. The room image is game/room.jpg. The text area gets a 1-wide white border. The base-class hooks are being renamed to element-specific names: modifyTableView, modifyBackgroundColor, modifyDropdownLabel, modifyRoomBackground and modifyInfoTextBox. Because every method carries @Override, this class stops compiling until its methods match. The fix is a rename only. Signatures, parameter names and bodies stay as they are, so the rendered lobby should not change.

I could keep the old decorate names as deprecated aliases. I'm not doing that, because the themes already use different old names for the same hook (decorateImage, decorateRoom, decorateRoomImage). Aliases would keep that spread alive. The same rename is needed in every LobbyDecorator subclass, in the base class and in whatever calls these hooks, which I still have to check.

A test should call the new hooks on this theme and pin down the results. modifyBackgroundColor should return 39,148,207 whatever colour goes in. modifyRoomBackground should set game/room.jpg. modifyDropdownLabel should give corner 0,400. A check that the old hook names no longer exist on LobbyDecorator would catch any theme left behind.